In the list screen, the search request and the "like" and "saved" click handlers each store the LiveData from the view model in a local called `addressObserver` and then observe it. That name is misleading: the value is LiveData, not an observer, and the like/save calls have nothing to do with addresses. I want this cleaned up for readability, with behaviour left exactly as it is.

Right now the search path calls `viewModel.getUserHomeSearch(map)`, holds the result in `addressObserver`, and observes it with `viewLifecycleOwner` and `dataObserver`. The like and saved branches do the same with `viewModel.likePlaces(map)`, observed with `this` and `likeResponseObserver`. In every case the local is read exactly once, in the next statement. The name was probably carried over from elsewhere, and it makes readers think an observer object is being built. I could rename it to something accurate, but since it is a single-use value, chaining `.observe(...)` directly on the view model call is shorter and leaves nothing to misname.

Each call site must keep its current lifecycle owner, observer and map contents. Search stays on `viewLifecycleOwner`. Like and saved stay on `this`. The "type" and "status" values stay as they are. Whether the like calls should use the view lifecycle owner too, and whether repeated calls stacking observations is wanted, are outside this cleanup and still need a look. No other code depends on the local. A test should check that clicking like or saved still calls `likePlaces` with the same map, that the response still reaches `likeResponseObserver`, and that a search still delivers to `dataObserver`.